In the geofence map screen, activity results and location-permission results never reach the embedded map fragment. The location settings prompt and permission grants therefore do nothing visible. The map fragment should receive these results so that it can react after the user responds.

forwardToFragment and forwardPermissionResult both ask childFragmentManager for the fragment at R.id.child_container. They pass the result on only if that fragment is a visible BaseMapFragment. The map fragment is probably placed in a different container, R.id.frame_layout, by the layout this fragment inflates. If so, the lookup returns null or some other fragment, and handleActivityResult and handleLocationSettingResult are never called. The related screens are also being moved to their dedicated layouts: GeofenceActivity will use activity_geofence and GeofenceFragment will use fragment_geo_fence instead of generic ones. The container id has to follow the layout that is actually in use.

I will point both lookups at R.id.frame_layout and keep the BaseMapFragment type check and the isVisible guard, so a hidden or missing fragment is still skipped safely. I still need to check where the map fragment is added and confirm that frame_layout exists in the inflated layout. A test should confirm that a visible map fragment receives both the activity result and the location-setting result.